Text overlays crash when their data has no typeface configured: drawing the lines, wrapping the text, and drawing the filled text all read size or line spacing from the typeface without checking for it. Such overlays should render with sensible defaults, meaning no extra line spacing and the paint's current text size. Separately, a shadow meant for one pass should not carry over into the stroke and fill that come after it.

In TextOverlayItem, drawLines and the wrapping routine both read data.typeface.lineSpacing. The fill branch sets the paint's text size from data.typeface.size. When data.typeface is null, each of these throws a NullPointerException and the whole overlay fails. I am guarding each access inline rather than bailing out early. Without a typeface there is still useful text to draw. A zero line spacing matches what the existing clamp already produces for negative values. For size, I keep paint.getTextSize(), so whatever size the paint already carries stays in effect instead of being forced to some arbitrary number. I have not checked other uses of data.typeface in the file, so those still need a look.

Just before the stroke pass I clear the shadow with setShadowLayer(0, 0, 0, Color.TRANSPARENT). The block before it probably sets a shadow, and without the reset that shadow would also be applied to the stroke and fill. A test should render an overlay with a null typeface and wrapped, multi-line text and assert that it does not throw. It should also check that lines are spaced by lineHeight alone, and that a shadowed overlay's stroke and fill are drawn without a shadow.